In TemplatePagerFragment, some variable and parameter names are meaningless: the art-folder loop counter is called i2, and onActivityResult takes parameters named i and i2. This makes the request-code check hard to read and review. Give them descriptive names with no change in behaviour, in line with the same cleanup across related storage and intent code.

The folder-setup code in TemplatePagerFragment creates eleven art folders under DCIM/.Poster Design Stickers/sticker, and the loop counter for them is named i2. I can see no earlier counter in that method that would clash with a plain i, so I'll name it i. onActivityResult names its parameters i, i2 and intent, which hides that the comparison against 2000 is a check on the request code. Renaming them to requestCode and resultCode matches the framework's own names. The call to super still passes all three arguments in the same order, and the SDK 30 and isExternalStorageManager branch keeps its logic.

This is a rename only. The folder paths, the count of 11, and the toast behaviour must not change. Related listeners and savers get the same treatment, for example file2 becomes file or externalFolder. There is no behaviour to test beyond checking that it compiles and that the art0 to art10 folders still appear.